When a NotificationPayrollDto, or any other push DTO that extends NotificationPushDto, goes through a Parcel, it loses the inherited message and notificationType. Only the subclass's own fields come back. Parcelling should preserve the whole notification, including those base fields, so receivers can still show and route it.

Today NotificationPayrollDto.writeToParcel writes only `code`, and createFromParcel builds the object from that single string. Whatever the base NotificationPushDto holds (message, notificationType) is never written, so the recreated object probably has those at their defaults. The same gap exists in NotificationJobCallDto, PlanDayPushDto and NotificationProfileDto, so all of them need the same fix. Otherwise the parcel formats drift apart. I call super.writeToParcel first, so the base fields lead the parcel. On the read side I let NotificationPushDto.createFromParcel consume that prefix. Then I read `code` and copy message and notificationType onto the new instance with apply.

Reusing the base creator, instead of reading the two fields by hand, keeps the base layout defined in one place. This depends on message and notificationType being settable vars on the base class, which needs a check. Write and read order must match exactly, since a mismatch shifts every later read. A test should round-trip each DTO with the base fields set, including a null `code`. It should check that both the base fields and the subclass fields survive.